Every call that builds a download service starts a new single-thread executor that is never shut down, so downloads leak threads over time. Separately, automatic re-login crashes with a null pointer when the server returns no body. It should fail cleanly instead and ask the user to log in again.

Right now getDownloadService creates a new fixed pool of one thread on every call. That pool is probably handed to the OkHttp client or dispatcher it builds, and nothing shuts it down. Each download therefore leaves a live thread behind. I want one static executor on Network that every download service reuses. The trade-off is that downloads sharing this single thread now run one after another, and I still need to check that this fits how downloads are queued elsewhere. Where the executor is used further down in this method, and in any other caller, also needs a look.

In the auto-relogin path, execute.body() returns null for non-2xx responses. body.has then throws an NPE instead of the intended ExtraApiException("failed", "请重新登录"). Adding a null check sends that case down the same failure branch. A test should return an error response from reLogin and assert the ExtraApiException is thrown, not an NPE.